The door code is cluttered: every time it shows a yell message, whether for the picklock warning, the missing-key notice or the open text, and in the field holding the current message, it spells out YellText's full package path. This makes long lines hard to read and inconsistent with the rest of the codebase, which is getting a similar tidy-up of redundant casts, pointless arithmetic and needless temporaries. The door's behaviour must stay exactly as it is. The goal is only readability.

Door keeps a tmpText field, typed with the fully qualified com.solnotix.ciernypetrzlen.engine.player.YellText. It creates YellText instances in three places, all with the full name. The first is the picklock warning ("You will consume one picklock..."). The second is the "You need to have ... in order to open this door." message built from the key item class. The third is the openYellText shown when the door actually opens. Nothing here needs qualification, because there is no competing YellText type that I know of. The long names are just noise on lines that are already wide.

I'll use the simple name YellText everywhere in the class: the field declaration and the three constructor calls. For this to compile, YellText has to resolve. Either Door's package already imports it, or I add an import of com.solnotix.ciernypetrzlen.engine.player.YellText. I still need to check Door's package and its import block, and confirm no other class named YellText is imported or lives in Door's package and would shadow the intended one. Before settling on the simple name, I considered whether the qualification was hiding such a conflict. If one exists, the qualified form would have to stay, or the other import would need resolving. The arguments to each YellText stay as they are: engineControls, yellPosition, the same message text, Color.WHITE. The surrounding logic also stays the same: destroying the previous tmpText, setting picklockWarningShowed, and falling back to doOpen on exception.

This is a pure refactor, so there is no new behaviour to test. A build that compiles cleanly is the main check. Beyond that, existing door interactions should still show the same three messages at the same positions and still replace any prior tmpText.